Every time the reminders screen fetches its list, it builds a fresh Volley request queue tied to the activity. Each one spins up its own worker threads and cache and holds the activity context. Reminder fetches should reuse one long-lived queue so repeated loads don't pile up threads and keep dead activities alive.

Right now the reminders fetch in ReminderFragment builds its jsonArrayRequest and hands it to Volley.newRequestQueue(getActivity()). So every call starts a new queue with its own dispatcher threads, none of which are ever stopped, and each queue holds a reference to the hosting activity. Over many refreshes or rotations that probably leaks threads and activity instances. Other fragments do the same thing, and I'm changing them the same way.

I'll keep one static RequestQueue for the class and create it lazily in a small private getRequestQueue() helper. I build it from getActivity().getApplicationContext(), so the static field never pins an activity. A per-instance queue that gets stopped in a lifecycle callback is the other option. It fits activities, but a fragment's queue would then be rebuilt on every reattach. The helper still calls getActivity(), so it must only run while the fragment is attached, as the current call already assumes. To test: repeated fetches should use the same queue instance, and reminders should still load.